LAN provisioning can only run against the fixed broadcast address 255.255.255.255, with packets sent to port 10001 and replies expected on port 10000. That rules out test networks, emulators or a device firmware that uses other ports. I want the address and both ports to be overridable at runtime through the `smarthome.lan.broadcast`, `smarthome.lan.port.provision` and `smarthome.lan.port.reply` system properties, with today's values as defaults. Separately, `startSearch`'s parameter names should say that it takes the Wi-Fi SSID and password.

Today `startSearch` builds a `UdpPacketBuilder` from two strings named `deviceType` and `devId`. Judging by what provisioning needs, the builder probably takes the Wi-Fi SSID and password, so I'll rename them `ssid` and `password`. Callers still need a look to confirm they pass the values in that order. The sender loop encodes each value in packet length rather than content. Every `DatagramPacket` goes to a hard-coded "255.255.255.255" on port 10001. The receiver builds an unbound `DatagramSocket`, turns on reuse-address and binds port 10000 with a zero timeout. None of this can be changed without rebuilding.

I'll read the values through `System.getProperty` and `Integer.getInteger`, with the current literals as defaults. That keeps behaviour identical when nothing is set. It also matches how the discovery searcher, the WebSocket port and the IP lookup URLs are made configurable in the same effort, and it avoids threading config through constructors. `Integer.getInteger` falls back to the default if the property is missing or not a valid integer. An out-of-range port still makes the `InetSocketAddress` or the packet constructor throw, and that surfaces through the emitter like any other error. The properties are read on each packet send, as `getByName` already is. A hostname given as the broadcast value would therefore be resolved again every time, which is acceptable. Tests should pin down three things: with nothing set, packets go to 255.255.255.255:10001 and the receiver binds 10000; set properties are honoured; malformed port values fall back to the defaults.